The video post screen has two problems. When a post is not liked, the like icon is never set to the normal state, so it can keep showing the "liked" icon when the data changes, for example after an unlike or a refresh. Separately, the video player is often not released when the screen closes, because the release depends on a flag that may never be set. The screen should always show the right like state, and should free the player whenever playback was set up.

Right now the binding code sets the like drawable only when `getIs_like() == 1`. Any other value leaves whatever drawable the view already has. On first inflate that is probably the layout default. But if this binding runs again on the same view, an unliked post keeps the selected heart. The fix is an explicit else branch that sets `ic_social_like_nor`, so the icon always follows the data. I also want the comment above it to say that.

For teardown, `onDestroy` calls `binding.detailPlayer.getCurrentPlayer().release()` only when `isPlay` is true. I still need to check where, if anywhere, `isPlay` is assigned today. If it never becomes true, the player is never released. I'll set `isPlay = true` in the detail-fetch method, just after the `communityEntity == null` early return, since that is the point where a valid post is known. As a second guard I'll also release when `manager != null`. That covers the case where the player was built even if the flag path was skipped.

I don't want to release unconditionally. When initData could not parse the post, the player was never configured, and calling release then adds risk for no benefit. With the new guards, that path leaves `isPlay` false. Whether `manager` also stays null on that path still needs a look. The field comment on `isPlay` must now mention the `manager` condition.

A test should check four things. A post with `is_like` of 0 shows the normal icon. A post with 1 shows the selected icon. Destroying after a normal load calls release. Destroying after the null-entity early return does not call release.